The byte type adapter's read method lets reader I/O failures escape unwrapped. Errors from checking for or consuming a null token, or from reading the number, should be reported as JsonSyntaxException, the same way malformed numbers already are, so callers see one failure type.

Today read calls peek() and nextNull() before its try block. The only catch is for NumberFormatException around nextInt(). The method declares no throws clause, so an IOException from the JsonInput calls, which the IOException import suggests they can throw, is probably unhandled or fails to compile. JsonSyntaxException is also used without being imported from com.google.gson. I will widen the try so it covers the null check as well and add a second catch that wraps IOException in JsonSyntaxException. I prefer this to adding throws IOException to read, because the override's signature has to match JsonAdapter.

The null path (peek() == 9) still returns null, now inside the try. The range check still throws JsonSyntaxException for values above 255 or below -128. That exception is not caught by either catch, so it passes through unchanged. Tests should check four things. An IOException raised by peek, nextNull or nextInt comes out as JsonSyntaxException with the original as its cause. A null token still gives null. A value of 255 is accepted. A value of 256 is rejected.